Fader items have no way to set a minimum value in their settings, so a fader always runs down to its full bottom. Users want a "Minimum value" field in a fader's settings. It should save with the item and be shown in the units of the channel the fader is bound to, so faders can be kept off the very bottom of their range.

Today the settings model for an item adds type-specific fields to its section. For example, one field builds a ChannelStripPanel and loads the item's properties into it. Faders get nothing of their own. I want a float field named "Minimum value" that appears only when type.id is "fader". Its widget is a MinimumValueControl bound to a Property<Float> that starts from properties.getFloat("min", 0). Each change writes "min" back into properties and calls listener.valueUpdated, so it is stored like any other setting. The control needs to show values in the bound action's terms, so before building it I rebuild binding.actions from getActions() through the action registry, skip any entry that returns null, and call load(json, true) on the rest. I still need to check that clearing binding.actions at this point has no side effects for other widgets.

ChannelAction has to give the control a value model too. I add a unitless ValueModel over 0..1 that normalizes through the existing SCALE, and return it only when getScale() is not null. A test should check that a non-fader item has no such field, and that editing the value persists "min" and fires the listener.